The picture-search tab callback still depends on the old dialog helper, prefs helper, result-callback interface and generic utils. The rest of the module has moved to the shared API callback, SharedPreferences helper and collection utilities, so this class no longer fits the presenter that wraps its callback. Move it onto the shared types without changing how tabs are cached or reported.

TabInfoCallback wraps another callback. In onSuccess it casts the result to a List, and if the list is non-empty it stores it under "pic_search_tab_infos_v2". Then it always answers the wrapped callback through onSuccess with DialogHelper.getTabInfos(). A null or empty list leaves the stored value as it was. Going by the class comment, a failed request also ends in onSuccess with that stored list. The problem is that the class implements ResultCallback and imports PrefsHelper, Utils and an older DialogHelper. PicSearchPresenter now builds an ApiCallback and passes it into new TabInfoCallback(...), so the types have to line up.

I will retype the field, constructor and interface to ApiCallback. I will use CollectionUtils.isEmpty for the emptiness check and SpHelper.putObject for the write, and take DialogHelper from the image-search helper package. The behaviour stays the same: same key, same guard, same forwarding. I'd rather not redesign this to forward the fetched list directly, because callers rely on getting the cached tabs even on failure. I still need to check that the onError path in the unchanged part of the class compiles against ApiCallback. A test should confirm that an empty list does not overwrite the stored tabs, and that a failure still calls onSuccess.